In the question range dialog, entering a "to" value too long to fit an int (for example 99999999999) is not refused the way other invalid ranges are. It should show the usual "Select valid range" toast and leave the range unset, instead of misbehaving on the oversized input.

The range dialog already refuses an invalid "to" value. It shows a "Select valid range" toast and leaves questions.isInRange false, and the existing test checks this before moving on to a valid value of 8. A string of digits longer than an int can hold probably breaks the parsing rather than reaching that check. It may throw and crash the click handler, or leave a result that no longer matches the rule. The dialog code still needs a look to see exactly how "to" is parsed. I want an overflowing number handled like any other bad range, not given a separate message or silently clamped, so the user sees one consistent response.

For the test, I reuse the same dialog right after the earlier invalid case and set toET to "99999999999". Because the latest toast already reads "Select valid range", checking the text alone would pass even if nothing new appeared. So I record ShadowToast.shownToastCount() first and require exactly one more toast, then check the text and that isInRange is still false. The existing step with "8" then confirms the dialog still works afterwards.